In the code table serialization in CodeTableFile, the loop that encodes each entry's code, name and extra strings stores their byte lengths in locals called l, l1 and l2. These names say nothing about which field each length belongs to. The single letter l also looks like the digit 1 next to l1, so the offset arithmetic is easy to misread when someone checks it or changes it. I want the three lengths named for the field they measure, so the encoding logic reads clearly. The bytes written must stay exactly the same.

For each entry, the loop writes a short and then the code string. The string goes out as a 4-byte int length followed by its bytes, where the length is the count from getBytes() in the default charset, as the existing comment says. After that come codeType, then the name string in the same length-prefixed form, then decimals, unit, flags and sortOrder, and finally the extra string, again length-prefixed. The three lengths are held in l, l1 and l2. Each one is used three times: once for writeInt, once as the count passed to writeBytes, and once to advance n. Pairing the wrong length with the wrong string would corrupt the output without any error. With names like l and l1 that mistake is easy to miss, and the running offset n is hard to follow.

I'll rename them to codeLength, nameLength and extraLength. This is purely a naming change. The getBytes() calls, the write order and the offset increments stay exactly as they are. I'm not going to cache the byte arrays or pull each entry into a local variable, even though the repeated (CodeTableEntry) casts and the second getBytes() calls invite it. Doing that would change evaluation order and allocation, and it would turn a rename into a behavioural edit. It belongs in a separate change. I'm also leaving the default-charset behaviour alone. Any reader of this format probably depends on it, and I would need to look at that reader before touching it.

There are no new edge cases, because the values and the places they are used are identical. The one risk is a missed occurrence: one of the nine uses left pointing at the old name, or a new name accidentally swapped between fields. The compiler will catch a leftover old name, but it will not catch a swap, so I'll check each writeInt, writeBytes and n += group by hand. Nothing outside this method refers to these locals.

A test should serialize a few entries and compare the output byte-for-byte with what the current code produces. The entries should include strings whose byte length differs from their character length, and an empty extra field. Identical output confirms that every length still matches its own string.